When more fonts load into the font category list, the adapter is told that only one item was inserted, at a position past the end, so the new entries may show up wrong or not animate. The callback can also crash if the adapter or RecyclerView is already gone. Every newly added font should appear correctly, and a late callback should not crash.

Right now, after the loop counts how many families it appended, the code calls notifyItemInserted(adapter.getItemCount()) once. That reports a single item at an index equal to the current count, which is already past the last valid position once the items are in the list. When addedCount is above one, the rest of the inserts are never reported. RecyclerView's bookkeeping drifts from the data, and the result is probably missing rows, wrong animations or an inconsistency exception. I'll report the real range instead, starting at fontFamilies.size() - addedCount with addedCount items. That assumes fontFamilies is the list behind the adapter and that the loop appends to the end of it, which I should confirm.

This code runs in an async callback, and the fragment may have torn down its views before it fires. In that case fontAdapter or fontRecyclerView is probably null, and the later getContext() call would crash. So I'll extend the existing addedCount > 0 check to also require both to be non-null. A test should load a page of several fonts and check that the range notification covers exactly those positions. It should also show that a callback arriving after the view is destroyed does not throw.